SummaryViewModel can only be built by calling its constructor by hand, so any dependency-injection graph that needs it requires a hand-written provider. It, like many similar plain classes across the app, should be constructible directly by the injection framework, which removes boilerplate factory code.

Today SummaryViewModel takes RegisterTripModel, TravelAnalytics, SummaryViewItemContainer and possibly more parameters through a plain public constructor. Nothing tells the injector how to build it, so somewhere a module or factory probably wires it up by hand. The same pattern repeats across analytics classes, mappers, use cases and helpers throughout the codebase. Marking the primary constructor with javax.inject.Inject lets the framework build the class from its parameters. This is cheaper than adding or keeping @Provides methods, and it keeps the construction rules next to the class.

The class's behaviour does not change. The catch is that every constructor parameter must itself be injectable or provided. Before relying on the generated binding, I still need to check whether TravelAnalytics, SummaryViewItemContainer and the other parameters are in the graph. Any existing manual provider for SummaryViewModel probably needs to be removed so there are no duplicate bindings. A compile of the graph is the real test: it should resolve SummaryViewModel without a hand-written provider.